The Fresco setup task calls its cache, monitoring and retry helpers through methods with bare one-letter names, such as `DiskCacheConfig.a(...)`, chained `.a()`/`.b()`/`.c()`, `FrescoMonitor.a(...)` and `RetryInterceptManager.a().a(...)`. Nobody can tell what those calls configure. It also relies on an experimental "OOM opt" switch. The task should read and behave as a normal Fresco initialisation. It should keep the same two disk caches, size limits, request listeners, network fetcher, image-trace listener and retry timeouts, and it should be covered by a test that shows Fresco really comes up.

Today the task builds two `DiskCacheConfig`s under an internal "fresco" directory. The small-image cache is "fresco_cache_tiny" with limits of 50, 40 and 30 times `KB * KB`. The main cache is "fresco_cache_default" with limits of 100, 80 and 60 times `KB * KB`. It then feeds both caches into the pipeline builder along with a custom `ProgressiveJpegConfig`, resize-and-rotate for network, downsampling, the listeners and `FrescoTTNetFetcher`. It also registers an `ImageTraceListener` and sets three-step connect and data timeouts. All of this goes through calls whose names are unclear: the builder is `a(context)`, the directory path and name are both `a(...)`, the three size limits are `a`, `b` and `c`, and build is `a()`.

The cause is that these calls probably do not line up with the API the project compiles against. They are unreadable in any case. The meaning is only recoverable from argument types and the inline comments. I'll map each one to the public Fresco builder: `newBuilder`, `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `build`. The order of arguments tells me which limit is which. The first is the normal maximum and the next two step down, which matches the 50/40/30 and 100/80/60 progression. I'll keep every literal and the `.toLong()` placement exactly as they are, so the byte limits don't change.

The pipeline chain currently detours through `.experiment().setOomOptEnabled(true)` before `setRequestListeners`. That experimental entry point is probably not part of the pipeline config API we build against. So I'll drop it and its "OOMOPT" comment. I'll keep `setDownsampleEnabled(true)` and attach the listeners directly after the small-image cache config. The alternative, keeping some compatibility shim for the experiment object, would preserve a switch nobody can verify. Downsampling already covers the memory concern.

For the monitor and retry setup, `FrescoMonitor.a(listener)` becomes `setImageTraceListener`. `RetryInterceptManager.a().a(connect, data)` becomes `getInstance().setTimeouts(...)`. The timeout lists stay at 3/5/15 s and 5/10/20 s. These named methods have to exist on those classes. I still need to look at `FrescoMonitor` and `RetryInterceptManager`, and possibly adjust them, so that the setter, the singleton accessor and a `getImageTraceListener` getter are there.

Edge cases are mostly about not shifting values. The arithmetic `50 * ByteConstants.KB * ByteConstants.KB.toLong()` multiplies an int by an int first. At these sizes that stays well inside int range, so nothing overflows. The base directory still comes from `fileUtil.getInternalFilesDir` with "fresco", so existing cache folders keep their names and paths.

A Robolectric test should run the task against a plain `Application` after registering app info through the framework's test support. It should assert three things: `Fresco.hasBeenInitialized()` is true, a "fresco" directory exists under the app's files dir, and `FrescoMonitor.getImageTraceListener()` is non-null. That pins down that the renamed calls actually reach Fresco, the cache root is created where it was before, and the trace listener registration still happens.